When the notification list is opened from a push notification, it opens the movie's detail screen. If the device is then rotated and the list is recreated, the detail screen opens a second time. Recreating the list should open nothing new.

The notification list screen probably reads its launch intent during creation and, when the intent names a movie, starts DetailActivity right away. On a configuration change the activity is rebuilt with the same intent. So that logic runs again and stacks a second detail screen over the one the user already has. The cleanest guard is probably to act on the intent only on a fresh start, when there is no saved instance state. I prefer that to clearing the intent extras, because the extras may still be needed for the list itself. A user tap on a row must keep opening the detail, and only the automatic open on recreation should stop.

The test should build NotificationActivity from the same intent and run setup. It should clear the started activities only after setup, since the first launch may open the detail. It should then recreate the activity and assert that nothing else was started.